The dictionary's word lists leak database cursors. When a list is reloaded after a favourite is toggled or the list is cleared, the old cursor is never closed. A flag lookup also leaves its cursor open. Over time this wastes resources and can exhaust the database connection. Replaced and one-off cursors should be closed.

In the adaptor, toggling a favourite while showing the favourites list re-queries with db.searchFavourite() and hands the result to swapCursor. swapCursor returns the old cursor but does not close it, and nothing here closes it, so every unmark leaves one open. Separately, when the flag has changed, the adaptor reads the current value through db.searchFavouriteFlagById(id), takes getInt(0), and drops that cursor without closing it. I can switch to changeCursor, which closes the replaced cursor. I close the lookup cursor right after reading the int.

The same swapCursor pattern appears when the Favourite and History fragments reload, and in onPostExecute of both search tasks, so those move to changeCursor too. A search task that is cancelled never hands its cursor over. The probable fix is to give each task its own cursor and close it in onCancelled. A test should check that the previous cursor isClosed() after a reload, and that the flag-lookup cursor is closed after binding.